With relative durations on and a tempo other than normal, seeking from the media session (lock screen, headset, Bluetooth) in per-file seek mode lands at the wrong place in the book. The further into the book the current file starts, the worse the error. A seek should land at the file's start plus the requested offset, scaled by tempo.

In `onSeekTo`, when `seekMode` is non-zero, the position comes in relative to the current file. The code first adds the file's start offset from `fileStartPositions` to `whereTo`, then runs the sum through `timeUtils.unrelative`. But the start offset is already plain book time, and only the session-side offset was scaled by `timeUtils.relative` at the current tempo. So the start gets multiplied by (100 + tempo)/100 as well. At tempo 20 with a start of 60000 and `whereTo` 5000, the code seeks to 78000 instead of 66000. The error grows with the file's start.

The fix is to unrelative only `whereTo`, then add the file start (0 when `seekMode` is 0). I'll read the start through `pp.getFileStartPosition` rather than indexing the map directly. I should check that this accessor returns the same value for the current file. I'll also update the comment and its example.

Tests should pin a per-file seek with `relativeDuration` on and a non-zero tempo, where the expected result is start + `unrelative(whereTo)`. They should also pin `seekMode` 0, `relativeDuration` off, and tempo 0, where the old and new results should agree.